The Rx extension helpers let me stream a LiveData and presumably an ObservableField, but an ObservableBoolean binding flag cannot be observed the same way. View models that want to react to checkbox or toggle state need that flag as an Rx stream. It should emit the current value right away and stop listening when disposed.

The file currently converts LiveData into an Observable with Observable.create. It registers an Observer via observeForever and removes it in setCancellable. It also imports ObservableField, so there is probably already a similar helper for fields. Nothing covers ObservableBoolean, which is a separate class from ObservableField<Boolean>. That means any generic field helper does not apply to it. I'm adding an asObservable extension on ObservableBoolean and following the same create and setCancellable pattern for consistency. It relies on an addOnPropertyChanged helper that returns the callback so the cancellable can remove it. That helper still needs a check that it exists and returns the registered callback.

Like the LiveData version, whose observeForever delivers any current value, I emit get() after registering the callback and setting the cancellable. Subscribers then always start with the current state, and a change made during subscription is not missed. A test should pin down three things. Subscribing emits the initial value. Calling set emits the new value. After disposal, further set calls emit nothing and the callback is gone.